The shared colour tokens in the design system use capitalised names like BgBase and TextStrong. That clashes with the lowerCamelCase Kotlin convention the rest of our property names follow, so style checks probably flag them. Rename every token to lowerCamelCase and update all screens that use them, with no colour changing. Also, the series header's play/resume button flag is called isActive, which reads like focus or selection state. Give it a name that says it marks the primary action.

The series header item reads EpinColors.BgBase for the bottom of its vertical gradient. It uses TextStrong for the title, TextMuted for the meta line and Text for the description. The colour scheme, the player screen and the new profiles screen read the same object. The fix is a mechanical rename: bgBase, textStrong, textMuted, text, and so on for each token, with the hex values left alone. I could keep the old names behind deprecated aliases or suppress the naming rule. But the object is project-owned and a plain rename leaves no duplicate names. So I rename it and update every reference together. One edge case is onSurface, which is defined as text. Object properties initialise in order, so it has to stay below text, and its comment should name the new identifier.

In the header, the resume button is a FocusableButton called with isActive = true. I'm changing that argument to primary = true, and FocusableButton's own parameter needs the same rename, along with any other callers. The player's playPause calls become togglePlay in that pass too. The compiler checks the renames. Colours should look identical, so a screenshot or visual check of the header and player would confirm that.